The helper classes that hold a back-reference to AlertFragmentHandler or AllPoiFragmentHandler name that reference `fragment`, but it points to a handler, not a fragment. Readers get misled. The field should carry a name that says what it actually holds. Behaviour must not change.

DownloadServiceConnection keeps its AlertFragmentHandler in a field called `fragment`. On connect it sets the handler's downloadService from the LocalDownloadBinder, sets connected to true, and then calls loadAddedPois with the handler's addedListener. On disconnect it only clears connected. The logic is fine. The trouble is the name: a line such as `this.fragment.connected` suggests a Fragment, when the object is a handler class. The same pattern appears in HashTimeHolder, ProposedPoiListener, ContestedPoiListener and HotspotDownloadConnection. So I rename the field to `handler` in all of them, and also reword the javadoc that says "the fragment's" list.

This is a pure rename. Ordering stays exactly the same, in particular setting the service and the flag before loadAddedPois. Since the field is package-private, I still need to check whether anything else in the package reads `.fragment` on these objects. The compiler will catch any use I miss. No new test is needed. Existing behaviour around connect and disconnect should stay green, and a clean build is the real check.